HotelDetailHandler still uses the old owner type and failure signature. It reaches the detail activity through a listener's parent and overrides onFailure with ResponseError. Other handlers now take ResultCode on failure. This handler should match them so the project compiles consistently while still refreshing the favourite icon on success.

Right now HotelDetailHandler holds a FavoriteRequestListener as its owner. In onSuccess2 it walks holder.parent.activity to get the HotelDetailActivity, then calls HotelDetailActivity.updateFavoriteIcon and ignores the result. onFailure takes a ResponseError and does nothing. Other handlers such as RefreshHandler2, ListLoadHandler5 and MyStoryListHandler now override onFailure(ResultCode), so this override probably no longer matches BusinessHandler's signature. I'll switch the parameter to ResultCode and keep the empty body, so a failure still leaves the icon as it was.

The owner becomes a FavoriteCallback3 that exposes the activity directly, so the chained parent hop goes away. The constructor signature changes with it, so every call site that passes a FavoriteRequestListener needs a look. Whether FavoriteCallback3 has a public activity field also still needs checking. A test should confirm that a success of any result type triggers updateFavoriteIcon on the owner's activity, and that a failure changes nothing.